The developer diagnostics screen never gets the languages stored on the device. Its language-loading step reaches for a provider and a repository that the view model does not offer, so no check can start from Idle. When the screen opens, it should load the stored languages so checks can run over them in stored order.

Right now `loadLanguagesCoroutine` casts `diagnosticsScreenContent.languageProvider` to `j3_2`, a type whose meaning is unclear, and calls `f()` on it. It then hands the result to `languagesRepository.setLanguages`. Neither member appears to exist on `DiagnosticsScreenViewModel`. The view model's `init` block only calls `languageDiagnostics.showLog()`, so nothing ever loads languages. The stored languages probably live behind the `diagnosticsRepository` `ServiceHolder`. I will read its `delegate` as a `LanguageRepository`, call `getLanguages()` and map each entry to `languageId`. The result goes to `logSink.setLanguages`, which replaces the list and raises the running flag that lets checks leave Idle.

For this to work, `diagnosticsRepository` has to become visible outside the view model, and `init` has to launch `loadLanguagesCoroutine`. The cast still throws if the holder holds anything else, so I am updating the comment to say that. I still need to confirm that `languageId` is a `String`, since `setLanguages` takes strings. Even an empty list raises the running flag. A test should check that after `init`, `checkTarget()` returns the stored ids in their stored order and the running flag is true.